The video player's listener callbacks and helpers carry misleading names. When playback becomes ready and playing, the player view tells its listener that stop was clicked. The media-source builder has a stray numeric suffix. The player fragment's control callbacks and content-toggle flag are named after unrelated events. Anyone reading or implementing the listener is misled about when each callback fires. The names should describe what actually happens, with behaviour unchanged.

Today the player view's state-change handler moves the app-wide playback state to Playing when playWhenReady is true and the state is STATE_READY. It then calls videoPlayerListener.onStopClicked(), which is exactly backwards from what happened. In the fragment, that implementation updates buttons and the overlay and sends an analytics event for playback. The handler's own doc comment also says Playing "calls onStopClicked". I rename the interface method to onVideoPlaying, fix the call site and the comment, and rename the implementer in the fragment. Every other VideoPlayerListener implementer probably needs the same rename, so I'll search the project. I'm only renaming, not adding an alias, because leaving both names would keep the confusion alive.

While I'm here, createMediaSource2 becomes createMediaSource; its only caller is the prepare call in the same class. In the fragment, the control clicks currently call onTokenReady, onDisconnected and onConnectionFailed, which look like callback names from other listeners. They become onPlayClicked, onBackClicked and onFullScreenClicked. restoreRequested becomes contentHidden, and its comments follow. The PlayerControlListener interface and its implementers need matching edits. A test should check that a ready-and-playing transition invokes onVideoPlaying once, and that STATE_ENDED sends no callback.